The generated data-binding classes reference view helpers under several different names and packages, so the project's binding layer is inconsistent and may not build cleanly. On the home screen, the insurance and battery-group markers toggle an "activated" state instead of being shown or hidden like the same kind of marker elsewhere. Every binding should use one shared helper and one adapters package, and the home markers should appear only when their condition holds.

Right now the home binding imports ImageStateHelper from viewhelper and ViewBindingAdapters from bindingadapter. Inside the block guarded by the 25 dirty mask, it calls ImageStateHelper.setActivated on boundView12 and boundView13 with isInsuranceCurrentDate and isInsuranceCurrent, and inside the block guarded by the 26 mask on boundView4 and boundView5 with isLoveCarBatteryGroupNull and isLoveCarBatteryGroup. Other bindings pull the same kind of helper from helper, widget or view, and call it setVisible, setTextColor, applyColor or bindVisibility. The helper class that exists in helper offers setVisible and setTextColor, and I am renaming it to ViewStateHelper because it is used for bound layouts in general, not just images. I probably have no setActivated to call at all. The paired flags also read as mutually exclusive markers, so they should control visibility, not activation.

So I point every caller at helper.ViewStateHelper and adapters.ViewBindingAdapters. In the home binding, the four marker calls become setVisible with the same booleans. The dirty-flag gate and the text setters stay as they are. setVisible maps false to GONE rather than INVISIBLE, so a hidden marker collapses its space. I should still check the home layout to confirm that is acceptable. CorrectChargeRecordFragment switches to setTextColor, MultiClickListener and the item row keep setTextColor and setVisible, the free-page bindings switch to setVisible, and the free page's click calls become setOnClick.

A test should bind a LoveCar with a null battery group and check that boundView4 is VISIBLE and boundView5 is GONE, then check the reverse once a group is set. The insurance pair needs the same check.